Several list adapters fetch views from the row holder and then never use them. In InvitationRecordAdapter, for example, the state TextView and a SwipeLayout are looked up and then ignored. This is dead code: it adds clutter and lint warnings and suggests behaviour that doesn't exist. I want these unused lookups and their now-unneeded imports removed, with rendering left exactly as it is.

In InvitationRecordAdapter.convert, the code assigns tvState from R.id.tv_state and swipeLayout from R.id.swipe, both declared final. It then populates the invitation name, time and company views. The two early lookups are probably never read anywhere else in the method, so they only cost a findViewById-style call per bind. The import of com.daimajia.swipe.SwipeLayout exists only for that one declaration. I'll drop both locals and the import. I'm not touching the layout XML: the views may still be there for other reasons, such as the swipe container, and deleting them could change how rows look.

Before I delete them, I need to confirm that neither variable is captured by an anonymous click listener or callback further down in convert. Being final hints that a capture was once possible. If the file still compiles without them, nothing referenced them. The same cleanup applies to the other adapters that have unused getView calls and imports. The only thing to verify is that the project builds and the rows render unchanged.